The frame-fetching coroutine job in the MJPEG package, like its sibling jobs, is written against opaque short type names such as p_2, x_2, J4.d_2 and K4.a_2, and its methods are called g, i and m. That makes it hard to read, review or maintain alongside the rest of the coroutine code. I want it to use the standard Kotlin coroutine and function types under their real names. Its behaviour stays the same: one step that returns whatever the frame source's nextFrame() yields, null included.

Today FetchFrameJob extends L4.g_2 and implements p_2. Its g method casts the first argument to x_2 as the scope, builds a fresh job through i(continuation, scope), and runs m with F4.k_2.a. m reads K4.a_2.COROUTINE_SUSPENDED, calls x2.e_2.H on the incoming result, and returns source.nextFrame(). The shape matches a suspend lambda with two parameters. The constructor passes arity 2 to super, and the methods line up with invoke, create and invokeSuspend. So I can name these as SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I'm doing this as a renaming, not a rewrite into an idiomatic Kotlin suspend function. Callers probably dispatch these jobs through the Function2 contract. Keeping the class shape means nothing outside has to change. One detail needs care: the old i took its arguments as (continuation, obj), while create takes (obj, continuation). The override and the call inside invoke both have to swap together, or the scope ends up where the continuation should be. The unused coroutineSingletons local stays so the body is unchanged.

The sibling jobs, DrawBitmapJob, DrawScaledBitmapJob and OpenStreamJob, get the same treatment. Mixing naming schemes across one package would only add confusion. A test should check that invoking the job returns exactly what nextFrame() returns, including null. It should also check that create produces a new job bound to the same source.